The comment-posting screens have small bits of redundant code. They call toString() on a value that is already a String before the empty check, and some cast expressions carry extra parentheses. This noise should go, so the code reads clearly, with no change in behaviour.

In PhotoDetailActivity, the comment text comes from et_comment_text.getText().toString(), so it is already a String. The empty check then calls comment.toString() a second time, which does nothing. In refresh, the request code is read with (Integer) (param[0]), and the inner parentheses add nothing either. I'll drop the extra toString() and the extra parentheses. The check stays "".equals(comment), which fails for exactly the same inputs as before. Only a truly empty string shows the "请输入评论" toast, and whitespace-only text is still posted. I am deliberately not adding trim() here, because that would change behaviour, and this is meant to be a pure cleanup.

The same comment.toString() pattern sits in DiscoverDetailActivity, ActionDetailActivity, CommentActivity and PhotoCommentActivity, so I'll fix those too. While there, I'll remove the duplicated findViewById assignment to xListView in the two comment list screens. There is no new behaviour to test. A quick check that an empty comment still shows the toast and non-empty text still posts is enough.